When secure text processing fails, or when no data comes back, the download flow in DDownloadData is left half-finished. The progress dialog can stay on screen, and the first-load state is never marked complete. Every path, failure and empty response included, should end in a finished state with the dialog dismissed.

Right now the success path of processData() sets isLoadedSecond and clears the downloading flag. The JSONException and generic Exception handlers set isLoadedSecond and call stopDDialog(), but they leave isLoadedFirst alone. The "No data loaded" branch sets isLoadedSecond, clears the flag and calls messageDownloadHandler.doAction(null), but it never sets isLoadedFirst and never calls stopDDialog(). Anything that waits on both load flags, or on the dialog being dismissed, can therefore stall after an error or an empty response. I haven't checked where isLoadedFirst is normally set; probably earlier in a first download stage.

The fix is to set isLoadedFirst = true next to isLoadedSecond in both catch blocks and in the empty branch, and to add stopDDialog() to the empty branch. I'm keeping the change local to each branch rather than moving it into a finally block. Each branch does different follow-up work, such as the handler callback only in the empty case, and a finally would also run on the success path. I should confirm that stopDDialog() is harmless when no dialog is showing.

A test should feed null or empty data and then malformed JSON. In each case it should assert that both flags are true and the dialog is dismissed.